The screen that lists virus or dangerous apps from the security scan still sits on the old binding fragment base. It opens the permission detail screen through a static helper that takes unclear default-mask arguments (0, 4, null). Other screens are moving to a clearer base with a readable navigation call. This screen should follow the same pattern. Tapping a row must still open the detail screen for that app, in the same place as before.

FragmentListAppVirusAct extends BaseBindingFragment<FragmentAppDangerousSecurityBinding>. In onItemClicked it stores the tapped index in selectedPosition, because a later RESULT_OK with request code 116 removes that row. It then calls the static BaseBindingFragment.addFragment with the fragment, a DangerousPermissionDetailFragment built from the row's package name, the tag "javaClass", and the trailing 0, 4, null. Those last values look like a defaults bitmask. They make it hard to tell which container the detail screen goes into. PinLockFragment, SettingsFragment and DangerousPermissionDetailFragment are being moved onto BaseScreenFragment, so this screen should move too, rather than keep a second base class alive for one caller.

I'll switch the superclass and import to BaseScreenFragment. Navigation becomes the instance call pushFragment(fragment, "javaClass", R.id.mainFrameLayoutContainer). Naming the container outright removes the hidden default. I'm inferring that mainFrameLayoutContainer is what the old default resolved to, so I still need to confirm that in the old base. I also need to check that pushFragment keeps the same add-versus-replace and back-stack behaviour. The tag and the selectedPosition assignment stay the same. A test should tap a row and then check three things: the detail fragment appears in the main container with the right package argument, selectedPosition matches the tapped index, and a RESULT_OK with code 116 still removes that row.